The company search screen (SearchCompanyActivity, both the plain search and the "屏蔽企业" shield modes) is out of step with the rest of the app. It still uses the older empty search view, the old network request manager, and older accessors for the view and toast helpers. The other search and account screens are moving to the shared ones. This screen should use the same search view, request manager and helpers as the others, so the app builds against one set of shared components. Its visible behaviour must stay exactly as it is now.

Today SearchCompanyActivity implements EmptySearchView.SearchListener and binds sv_song as an EmptySearchView. In shield mode it hides tv_submit through ViewUtil.viewState. It hides and shows scan_list_view the same way and shows toasts through ToastUtil.toastHelper. In onDestroy it cancels REQ_SEARCH_COMPANY_TAG and REQ_SHIELD_COMPANY_TAG with cancel on net.RequestManager. Each of these refers to a component or accessor that the neighbouring screens are leaving behind. SearchDetailActivity, SearchActivity and ForgetPwdActivity now import com.sd.lib.http.RequestManager, call cancelTag, and reach ViewUtil and ToastUtil through INSTANCE. SearchActivity already implements a LiveSongSearchView listener. If this activity stays on the old names, the project ends up split across two sets of helpers, and it probably stops compiling once the old ones go.

The cause is plain drift. This screen was never moved over when the shared search view and helper singletons were adopted. I want it aligned with the others, not kept on some bridging layer that maps old names onto new ones. The other screens already call the new names directly, so a shim would only keep two spellings of the same thing alive.

For the search view, I switch the imported type, the field type of sv_song and the implemented interface to LiveSongSearchView and its SearchViewListener. That is the risky part. The methods this class overrides for the old SearchListener have to match what SearchViewListener declares. SearchActivity overrides onTextChange(String), which is probably one of them, but I still need to check the exact signatures against this class's overrides. The layout behind R.id.sv_song also needs a look. If it still declares the old view class, the ButterKnife binding fails with a cast error at runtime, not at compile time, so the layout may have to change along with the code.

The helper calls are mechanical. ViewUtil.viewState.hide and show become ViewUtil.INSTANCE.hide and show. ToastUtil.toastHelper.show becomes ToastUtil.INSTANCE.show. The messages stay the same: "请输入公司名称!", the server message on a 400, and "添加成功!". RequestManager comes from com.sd.lib.http, and the two cancel calls become cancelTag with the same tag constants. The imports of util.TextViewUtil, util.ToastUtil and util.ViewUtil already match the package the other screens are moving to, so they stay.

Behaviour that must survive the move: an empty name in searchCompany sends no request and only hides scan_list_view, leaving old adapter items in place. A successful search replaces the adapter contents, sets the keyword and shows the list. Shield mode hides the submit button, because only list items carry a company id. A shield failure toasts only on status 400. onDestroy still cancels both tags before calling super.onDestroy, so pending callbacks do not touch views or call finish on a destroyed activity. I also need to confirm that cancelTag matches on the same tag that ApiRequests attaches to these requests. Otherwise the cancellation silently does nothing.

A test should check that onDestroy cancels both REQ_SEARCH_COMPANY_TAG and REQ_SHIELD_COMPANY_TAG, and that an empty search sends no request while hiding the list. It should check that shield mode hides tv_submit, that a 400 on shielding shows the server message, and that success returns COMPANY_RESULT and COMPANY_ID_RESULT. An instrumented launch of the activity would also catch a layout and view-type mismatch on sv_song.